The notification theme apply dialog loads its preview image through Glide calls with unclear short names (f_2, g, a, b) that do not match Glide's documented API. It should load the same preview, with the same default placeholder, through Glide's readable public calls, so the code is clear and matches the rest of the project.

In onViewCreated, when model is non-null, the dialog runs the chain f_2.a(this).b(model.preview).a(g.a(R.drawable.widget_default)).a(binding.previewImage) and then wires applyButton to onApplyClicked. Read against Glide's API, this means: take a request manager for the fragment, load model.preview, apply options with widget_default as the placeholder, and put the result into previewImage. I'll write it as Glide.with(this).load(...).apply(RequestOptions.placeholderOf(...)).into(...) and swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I'm reading g.a(int) as placeholderOf, not error, which matches how the theme adapter treats the same drawable.

I'll call Glide directly rather than routing this through the ImageLoader wrapper used elsewhere, so the adapter and this dialog stay alike. When model is null, nothing loads and no listener is set, and that stays as it is. The same renaming runs through the other Glide callers. A test should check that with a model, previewImage gets a request with the widget_default placeholder and a click reaches onApplyClicked. With no model, neither should happen.